Several RTI service methods use parameter names that say the wrong thing. In the ownership manager, cancelNegotiatedAttributeOwnershipDivestiture and cancelAttributeOwnershipAcquisition take a parameter called theObjectClass, but the value is an object instance handle: it is looked up with getObjectInstance and passed to the owners table. Related services have the same kind of problem, such as getAttributeHandle taking an attribute name called className. Anyone reading or calling these methods is misled about what to pass. The names should match what each method actually expects, and behaviour must stay exactly as it is.

Today cancelNegotiatedAttributeOwnershipDivestiture takes an int named theObjectClass and passes it straight to objNaming.getObjectInstance. If nothing comes back it throws ObjectNotKnown, which is an instance-level exception. cancelAttributeOwnershipAcquisition passes the same kind of parameter to ownersTable.deregister along with the federate and the attributes. Both clearly work on an object instance handle. The name is simply wrong, and it sits awkwardly beside queryAttributeOwnership just below, which already calls its int parameter theObject. Someone reading the signature could easily pass a class handle and get a confusing ObjectNotKnown.

The fix is a rename to theObject in both methods, including the uses in their bodies. I am not adding a type or a check, because the lookup and the exceptions are already correct. I am also not touching the throws clauses. The same cleanup applies to RTIServices. getAttributeHandle's first argument is an attribute name, so it should be attributeName. getAttributeRoutingSpaceHandle has the opposite mix-up: it looks its short up with getObjectRecord and throws ObjectClassNotDefined, so that parameter should be theObjectClass. Its comment can then drop the note explaining that theObject is really a class handle. getOrderingName takes a handle, not a name, so theName should become theHandle.

Java parameter names are not part of the method signature, so callers and any interface these classes implement are unaffected. Still, the interface declarations probably use the same misleading names and are worth a look so the two agree. There is no change in behaviour to test. Existing tests for cancelling divestiture and acquisition should pass unchanged. One worth having, or keeping, checks that an unknown instance handle still raises ObjectNotKnown.